The change-phone-number screen's view model and its countdown callbacks don't build. They import scheduler, stream, observer, hook, validator and tracker types that don't resolve to anything the project provides. The callbacks update LiveData through an unclear `k(...)` call instead of setting the value. The dependency the view model takes for the phone-change requests has no concrete type either.

I want this screen to compile against the reactive and lifecycle libraries the project already uses, with the behaviour kept:
- Loading toggles around the country-code load.
- The re-request button shows a countdown during the CODE step.
- The flow returns to the phone-number step when the countdown ends or fails.

Today `ChangePhoneNumberViewModel` is written against a set of names that don't resolve: `analytics.Tracker`, `reactive.EventStream`, `schedulers.SchedulerProvider`, `observers.StreamObserver` and `CallbackObserver`, `singles.FinallyHook` and `SubscribeHook`, `disposal.JobCancelHelper`, `callbacks.CountdownCompleteAction`, and `validation.CreatePhoneNumberValidator`. The logic is sound enough. When `step` changes, the `timerText` mediator cancels any running timer and resets the label to the request-code string. In the CODE step it starts a periodic stream that drives `UpdateCountdownText` on each tick and `ResetToPhoneState` on error. The `init` block loads country codes on the main thread with a subscribe hook and a finally hook toggling loading. The problem is purely that none of this links.

Since `loadCountryCodes()` already supports `observeOn`, the project probably speaks RxJava 3. So I'd rather map each name onto the real RxJava type than write a home-grown stream layer to satisfy the old imports.

The mappings are as follows. Main-thread scheduling becomes `AndroidSchedulers.mainThread()`. The finally and subscribe hooks become `SingleDoFinally` and `SingleDoOnSubscribe`, aliased so the `init` code reads as before. The observers become `LambdaObserver` and `ConsumerSingleObserver`. Cancelling the timer is just `dispose()`, because `LambdaObserver` is itself a `Disposable`. `timerDisposable` takes the `StreamObserver<in Long>?` projection, which still accepts the `StreamObserver<Long>` I construct. The tracker dependency needs a real class. A small `ChangePhoneNumberUseCase` holding a `ProfileRepository` for the requests and a `UserRepository` for storing the new number fits what the view model probably needs. The validator alias points at a type whose method is `isValidPhoneNumber`, so the call site changes to match. The guard that returns false for a null or empty code without calling the validator stays as it is.

The countdown needs the most care. I'll build it with `Observable.interval(0L, 1L, SECONDS)`, so the first tick arrives immediately and the label updates at once. I'll bound it with `take(countdownMillis, MILLISECONDS)`, which makes the limit a duration rather than a tick count. `LambdaObserver` takes four arguments: next, error, complete and an on-subscribe consumer. I'll make completion an inline action that sets `step.value` to `PHONE_NUMBER`, and pass `Functions.emptyConsumer()` for on-subscribe. That step change re-enters the mediator source. It disposes the already-finished observer harmlessly and puts the label back to the request text, which is the intended end state. Re-entering CODE while a timer runs still disposes the old one before starting a new one, so two timers never write the same text. The comment on `timerDisposable` still holds: it is initialised before the step source fires, because the source only fires once `timerText` is observed.

Outside this file, `ResetToPhoneState` has to set `model.step.value` directly. `UpdateCountdownText` has to call `setValue` on its message, with its import aliased to `MediatorLiveData`. Whatever constructs the view model then needs to supply the new use-case type, and that wiring still needs a look.

Tests should pin down the following, with the main-thread scheduler replaced by a test scheduler through the RxAndroid plugin hook:
- Entering CODE immediately shows the formatted re-request text.
- The text updates on each advanced second.
- After `countdownMillis` the step goes back to `PHONE_NUMBER` and the label resets.
- Leaving CODE early stops further updates.
- An error in the stream also resets the step.
- Loading is true while the country codes load and false afterwards, on success and on failure.
- An empty code yields false for the number colour.